The panel grid adapter starts its activities with raw integer flags. It passes 268435456 to addFlags/setFlags in many places and 2 to getRecentTasks. In the recent-tasks path it clears and sets flags with the hex literals 0x200000 and 0x10000000. Comments beside these numbers explain what they mean, which shows they are hard to read. A maintainer wants every one of these magic numbers replaced by the named Android constant it stands for, with no change in behaviour. The helper that launches the guide screen should be cleaned up the same way.

Right now the click handling in PanelGridAdapter builds Intents for many actions, including opening a browser, going to MainActivity, requesting device admin, opening settings screens, ManageActivity, AboutActivity and the recent-tasks list. Each one but the recent-tasks list marks its Intent with the literal 268435456 through addFlags or setFlags. The recent-tasks code calls getRecentTasks(10, 2). It then rewrites each task intent's flags with `getFlags() & ~0x200000 | 0x10000000`. The meaning of these numbers lives only in comments. One comment says 268435456 is FLAG_ACTIVITY_NEW_TASK, another says flag 2 is RECENT_IGNORE_UNAVAILABLE, and a third walks through what the hex masks do.

The problem is readability and drift. A reader has to trust the comments, and most call sites have no comment, so each literal has to be checked by hand. Named constants make the intent obvious and let the compiler vouch for the values. Once the code names the flags, the comments that only translate numbers are no longer needed. I will shorten them and keep any part that still explains something useful. For example, the note that FLAG_ACTIVITY_NEW_TASK is needed because the context is not an Activity stays.

I will replace each literal with the matching constant. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 2 becomes ActivityManager.RECENT_IGNORE_UNAVAILABLE. 0x200000 becomes Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I am not going to add a local helper or shared constant such as a "newTaskIntent" factory, even though the code repeats the same pattern. That would make the change bigger than a pure rename, and the call sites differ: some use addFlags, which ORs into the existing flags, and others use setFlags, which replaces them. Collapsing them could quietly change behaviour.

Two details need care. First, addFlags and setFlags must each stay as they are, and only their arguments change. Second, the flag expression in the recent-tasks loop relies on precedence: `&` binds tighter than `|`. With named constants the grouping has to stay exactly as it is, `getFlags() & ~RESET_TASK_IF_NEEDED | NEW_TASK`, so it still clears the reset flag and then sets the new-task flag. I will keep the comment that says so. The getRecentTasks call keeps its limit of 10, and only the second argument becomes the named constant. The decode(...) calls around these lines stay as they are.

The same literal appears in GuideStarter.run, which this adapter posts with a 300 ms delay. I will update it the same way so the guide launch matches the rest. It is probably worth searching the project for other 268435456 uses that deserve the same treatment, but I will keep this change focused.

Because the values are the same, the best test is a behavioural check rather than new logic. Tapping each panel entry should still start its target activity, which needs FLAG_ACTIVITY_NEW_TASK since the context is not an Activity. A unit test could also assert the flag arithmetic in the recent-tasks path. An intent carrying both RESET_TASK_IF_NEEDED and NEW_TASK should come out with only NEW_TASK, and an intent with no flags should come out with NEW_TASK set. That pins the precedence down in case someone later adds parentheses.